When a condition is linked into a SQL statement that contains a UNION, the whole UNION is wrapped as a sub-select and filtered from outside. Conditions that use table aliases, or columns that the select list does not return, then fail or mean something else. Each select of the UNION should get the condition in its own WHERE, and the trailing ORDER BY should stay on the outer statement.

Today, once the scan finds a set operator (at[4] >= 0), LinkUpWhere returns "select * from ( body ) t_linkupwhere where w" plus the tail. This only works when the condition names output columns of the union. A condition written against the underlying tables, such as an alias-qualified column or a column missing from the select list, cannot resolve. I will split body at at[4] instead. The left part goes through LinkUpWhere(…, w) on its own. Then I match the operator with a case-insensitive pattern for union, except or intersect, with an optional all or distinct, and keep that text as it is. The right part also goes through LinkUpWhere, and because it is recursive it handles any further set operators. If the pattern does not match, next stays at at[4] and nothing is lost.

The tail is still taken from at[3] only when the ORDER BY comes after at[4], and removeOrderBy still drops it. I also update the doc comment. Tests should cover union, union all, except and intersect in mixed case; an existing WHERE in one branch and none in the other; GROUP BY inside a branch; and a final ORDER BY kept or removed. Branches wrapped in parentheses probably need checking, because bracket contents are not looked into.